The world index list view can crash with an index-out-of-bounds error while building or refreshing its column header. This happens when the titles array or the existing header view list holds fewer entries than the loop expects. Headers should be built without crashing whatever the sizes are.

There are two bounds checks in the header code. In the first loop, a column's title is set only when `titles != null && titles.length >= i`. That test passes when i equals the array length, so `titles[i]` reads one past the end. In the later refresh path, `headViewList.size() >= i` decides whether to reuse an existing TextView or make a new one. When i equals the list size the test still passes, so `headViewList.get(i)` throws where the code should have fallen through to the `new TextView(context)` branch. Both are off-by-one errors, and the fix is to make each comparison strict.

I'm keeping the guards rather than restructuring the loops, because the else branch already handles the missing-view case correctly. A test should cover a titles array shorter than the column count, and a refresh whose row has more columns than headViewList holds. It should assert no exception is thrown and that extra columns get fresh TextViews. Other callers that index these collections probably deserve a look too.